WebViewValueCallback is built around the wrong collaborator types. Its session field and constructor take a DatabaseOperation, and once it finishes it reports the LogBuffer through a counter's zero-count hook. The callback should take the web-view text task that actually drives it and hand the finished buffer to the visibility checker's dispatch queue. That way results reach the component that processes them.

Today the callback stores a DatabaseOperation as webViewSession and, when the JSON handling sets z, calls viewVisibilityChecker.counter.onZeroCount(logBuffer). The session type doesn't match what creates this callback: a web-view text extraction task. Also, reaching into a counter's zero-count hook to push a buffer reads like a misrouted call. I want the field and the constructor parameter typed as WebViewTextTask. When z is true, the buffer should go to viewVisibilityChecker.dispatcher.enqueue(logBuffer). I'm leaving the parameter name as is to keep the edit small. The JSONException path, which logs through zzm.zze, stays as it is.

Because the constructor signature changes, every caller that builds a WebViewValueCallback needs checking so that it passes the text task. The checker class probably has to expose a dispatcher. Other files are being renamed in the same sweep, so I'll check that this type lines up with them. A test should pin down that the buffer is enqueued exactly when z is true and not otherwise. It should also check that a malformed JSON payload still only logs.